The animated-text icon panel has no working way to show its icons. Its presenter only turns a JSON string passed in by the caller into a list and returns it, so every screen would have to read the bundled icon data itself. The panel should load the icons shipped with the app and show them by name.

Today AnimIconFragmentPresenter extends RxPresenter with plain BaseView and offers only parseIcons(json), which runs Gson over a string supplied by the caller. The presenter never talks to its view, so the caller owns reading the asset and pushing the result. The subtitle-colour presenter already follows a better pattern: it has a contract, a fetch method that parses a JSON string passed in by the caller, and it hands the result to getView() only when isAttach() holds. I want this panel, plus the SubText and GIF-background panels, to follow that pattern rather than keep the string-in, list-out helper.

I plan to add an AnimIconFragmentContract whose Presenter declares fetchIcons() and whose View declares fetchDone(List<BookResPicBean>). The presenter reads "anim_icon.json" and delivers the parsed list through that view callback, guarded by isAttach() so a detached fragment is never touched. Gson may return null for an empty or missing asset, so the fragment's fetchDone has to tolerate a null list before building labels from getName(). A test should check two things: an attached view receives the parsed icons, and a detached presenter makes no view call.